The charging logic class has been slimmed down and now takes a different, smaller set of collaborators in a new order. Our dependency wiring still builds it with the old eleven arguments, so the app no longer compiles and the charging logic cannot be resolved from the graph. The wiring needs to supply exactly what the class now expects, so charging screens and flows start working again. Nearby comments about shared dependencies also need to stay accurate.

Definition 26 builds `ChargingLogic` from eleven lookups: `ChargeApi`, `ChargingStateLogic`, `ChargerRepository`, `UserPreferencesFlows`, `PreferenceStore`, `RemoteConfig`, `V2gLogic`, `ScheduledChargesRepository`, `IsLoggedInUseCase`, `VehicleStateHolder` and `HomeChargerUseCase`. The replacement class in `fi.melranex.logic.charging` takes five: a charge repository, `UserPreferencesFlows`, a key-value store, `V2gLogic`, and `ChargeApi`, in that order. The arguments are positional, so the order must match exactly, with `ChargeApi` last. I import the new class under the alias `ChargingLogic` instead of renaming every reference, which keeps the existing type references in this file unchanged. The new repository and store types come from the `domain` and `storage` packages. I still need to check that both have definitions registered somewhere in the graph, or resolution will fail at runtime even though the code compiles.

The note that `ChargeApi` takes no `ChargingLogic` still holds, so no cycle appears. The remark that `ChargingStateLogic` is requested both here and inside `ChargeApi` is no longer true, so it goes. I keep the `ChargingStateLogic` import, since other definitions probably still use it. Definition 27's comment says `PreferenceStore` is shared with ids 5 and 26. Id 26 no longer reads it, so the comment should name only id 5. A test should resolve `ChargingLogic` from a real module graph and confirm that all five dependencies resolve without errors.